The IQ classes still encode request payloads and decode response text through the Base64 codec in the old `codec` package. Base64 handling should come from `ak.im.doc.Base64Codec` everywhere. This keeps every IQ on a single implementation and lets the old reference be dropped.

Today CancelUserApplyInfoIq has two calls into `codec.Base64Codec`. When it builds a request it encodes an empty byte array into the `req` element. In `parseResults` it decodes the server text and then parses it as a `CancelUserApplyInfoResponse`. The same pattern appears in many sibling IQs, among them DeviceStatusListIq, AllInfoSyncIq, QueryAskeyDataIQ, DeleteAskeyIq and others. So this is one move across the codebase, not a fix to one file. I'll use the fully qualified `ak.im.doc.Base64Codec` at each call site instead of adding an import. That matches how the old class was referenced and keeps each edit to one qualified name.

Behaviour should not change. The `encodeBytes` and `decode` calls keep the same arguments, and `responseText` is still set before decoding. The new class probably has the same method signatures, but I still need to check that its output is byte-for-byte the same, including what the empty payload encodes to. A round-trip test should pin this down: encode an empty array and a real protobuf, then decode each back. It should also check that the server's Base64 responses still parse.